Click and dismiss handlers across the app build page-jump requests with ActionRequest2 and RuntimeParam. They should all use the app's standard goto-frame action and parameter types instead. That way navigation requests reach MiddlewareProxy.executorAction in one consistent form, and the older request wrappers can be phased out.

Right now OpenProfitTableClickListener builds an ActionRequest2(1, 2727) and attaches a RuntimeParam with key 19. That parameter points the page at the bundled file:///android_asset/gznhg_profit_table.html. The request then goes to MiddlewareProxy.executorAction. The same pattern repeats in many listeners, and the way they attach parameters varies: setParam, addParam, setRuntimeParam. I'm moving them all to EQGotoFrameAction and EQParam from com.evtanix.app.event, which means importing both types. I'll use setParam throughout so there's one way to attach a parameter. I'm not adding a helper that wraps the old types, because that would keep two request models alive.

For this file, the constructor arguments (1, 2727), the key 19 and the asset URL stay exactly as they are. Other call sites pass a third constructor argument (false) or call setCacheable, so I probably need to confirm EQGotoFrameAction supports those overloads. I also need to check whether addParam and setParam behave the same. A test should check that clicking still dispatches frame 2727 with parameter 19 set to the asset URL.